The members injectors in the application package fill each activity field by pulling an object from a shared component provider and casting it by hand to the field's type, as in the RestoreSetDefaultSmsAppQuestionActivity and ComposeSmsActivity injectors. These casts and the imports they drag in add noise. They also hide type mismatches until runtime, when a wrong provider fails with ClassCastException. I want these injectors to hand over provider values directly, without casts, so the compiler checks that each provider supplies the type its injection target expects. Unused imports should go too. Injection order and behaviour stay as they are.

Today the injector casts the incoming object to RestoreSetDefaultSmsAppQuestionActivity. It then calls four static inject methods on the messaging-side RestoreSetDefaultSmsAppQuestionActivityMembersInjector. Each call passes a value from applicationComponent's providers, cast to the parameter type: Logger from utilProvider, ActivityHost from eventBusProvider2, DefaultSmsAppChecker from contentProvider, and ToastHelper from toastHelperProvider. The casts are there only because get() hands back a value the compiler can't match to those parameters. The imports for Logger, ActivityHost, DefaultSmsAppChecker and ToastHelper exist only to support those casts.

I'm dropping the casts and passing each get() result straight in. That only compiles if each provider field on ApplicationComponentImpl is declared with the element type its consumer needs. So I have to check, and fix where needed, the declarations of utilProvider, eventBusProvider2, contentProvider and toastHelperProvider, plus defaultSmsAppCheckerProvider and activityHostProvider, which ComposeSmsActivityInjector uses. The same cleanup applies there and in the other component files, whose now-unused imports also go. I could keep the casts and just tidy the imports, but then a mismatched provider still shows up only at runtime. Typed providers move that failure to compile time, which is the point. Some provider names don't obviously match the types they supply, such as eventBusProvider2 yielding an ActivityHost and contentProvider a DefaultSmsAppChecker. injectNavigator also takes a ToastHelper. I'm not renaming any of them here, but the typed declarations will make a real mismatch a compile error.

The cast of obj to the activity type stays, as does the order of the four inject calls, which the class comment describes. A wrong argument type still fails with ClassCastException before any field is set. Generics are erased at runtime, so if a provider were ever declared with a type it doesn't produce, the failure would only move to the call site. That is why the declarations need to be accurate, not just loosened.

A test should inject a real RestoreSetDefaultSmsAppQuestionActivity and check that all four fields hold the objects from the matching providers. It should also check that passing a non-activity object still throws ClassCastException. A build that compiles with the casts gone is itself the main guard.